When the app does not hold the phone-state permission, the plugin's "get" action fails instead of returning an identifier. Reading the device ID throws a SecurityException in that case. The plugin should fall back to the Android ID, as it already does when the device ID is null.

Right now the method gets the TelephonyManager and calls getDeviceId() twice inline. It returns that value if it is non-null, and otherwise Settings.Secure ANDROID_ID. When the read-phone-state permission is missing, getDeviceId() throws a SecurityException rather than returning null. That exception escapes the method and the null fallback is never reached. Even when it works, calling the API twice is wasteful.

I'll read the device ID once into a local variable inside a try that catches only SecurityException and leaves the variable null. The existing ternary then covers both "no IMEI" and "not allowed" the same way. I'm not adding an up-front permission check, since the exception is the signal the API actually gives. I'm keeping the catch narrow so unrelated errors still surface. The test should set a device ID and confirm it comes back. It should then revoke the read-phone-state permission on the shadow TelephonyManager and confirm that "get" returns the Android ID again.